The bespoke course item view crashes or mis-styles its remaining-count text when the server sends a tip without a "#" placeholder, or sends no num. Such tips should show as plain text with no emphasis, and a missing count should not crash the list.

Right now bind splits tipText on "#". A null tipText gives an empty array, and any other string not made only of "#" characters gives at least one element, so len > 0 holds for every such non-null tip. When the tip has no "#", strings[0] is the whole tip. The span then runs from the end of the text to that index plus num's length, which goes past the builder and probably throws. If num is null, num.length() throws, and so does the replace call.

I'll default num to an empty string and only take the span branch when len > 0 and tipText actually contains "#". The contains check is safe there because len > 0 already rules out a null tip. Without a "#", the else branch sets the raw tip as plain text. The sibling item views use the same pattern, so I'll apply the same guard to each of them. Tests should cover a tip without "#", a null num, a null tip, and the normal "Left # lessons" case, where the span covers 5..7.